The model classes import Gson's SerializedName under a different alias in each file: JsonName, JsonKey, JsonField, and the unclear il3. That makes the JSON mappings harder to read and search. Every model should use the plain SerializedName name, with no change to which JSON keys map to which properties.

ProfileHistory imports SerializedName aliased as JsonName and applies it with the field use-site target. It maps "progress", "max_progress", "created_at", and "historyable", and "historyable" feeds the episode property. Sibling models each pick their own alias. il3 in particular tells a reader nothing, and grepping for SerializedName misses every aliased use. I plan to drop the alias and write SerializedName directly, keeping each key string and each use-site target exactly as it is. ProfileHistory keeps @field:, and History and TimelineComment keep their bare form. That way the change touches naming only and cannot affect serialization.

The same swap is needed across the other models: ProfileComment, ProfileUser, TimelineComment, History, Episode, Friend, FriendRequest, AnimeComment and AppUser. Episode's KDoc mentions JsonName, so it needs updating too. Other files may still use an alias and are worth grepping for. A round-trip test that parses ProfileHistory from JSON with a "historyable" key should confirm every field still populates.